When a journal's news list opens with cached items and a connection is available, the pull-down indicator appears but no fresh news is ever requested, so the spinner shows and nothing updates. The first load should actually fetch new items from the server.

In NewsFragment's load-finished handling, on the first non-empty load with a connection and the list in PULL_FROM_START mode, the code calls setRefreshing on the pull-to-refresh list and clears isAutoLoad. The comment assumes setRefreshing starts a pull-down. It does not: setRefreshing only shows the indicator and does not call the refresh listener. So onPullDownToRefresh never runs, and no request is sent.

I'll keep setRefreshing for the visual state and call onPullDownToRefresh with the list right after it, still before isAutoLoad is cleared so it happens once per instance. I could make the library's setRefreshing notify the listener, but its behavior probably matters elsewhere. The comment needs correcting too. SmartNewsFragment and QualityFragment have the same pattern and need the same explicit call; QualityFragment's equivalent is fillDataFromNet. A test should open a journal's news with cached data online and check that the refresh finishes with the server's items and the indicator stops.